The list screens for checks, evaluations, maintenance and accidents each hard-code the page size "4" in every paging request: initial load, search and scroll. If someone wants to change how many cards a page fetches, they have to edit many call sites across fragments and can easily miss one. We want the page size defined once and shared by all these screens. While at it, the vehicle-spinner parameter names should say what they hold, a vehicle id, since names like idMarcaSeleccionada and idPlacaSeleccionada mislead readers.

In this fragment, makeRequest is called three times with the literal "4" as the page size. The initial load passes an empty offset and clean true. The search button passes the selected vehicle and clean true. The scroll listener passes totalItemBefore as the offset and clean false. The evaluations, maintenance and accidents fragments repeat the same pattern, each with its own copy of "4". The value is really a shared setting for how many cards one request fetches, so I'll put it in ApiConstants as CANTIDAD_CARD next to the other API values and have every call read it. I'm choosing a shared constant over a private static field in each fragment because per-fragment fields would still let the screens drift apart, which is the problem I'm fixing.

The constant has to stay a String equal to "4", because makeRequest takes a String there. That keeps behaviour the same, including the offset arithmetic. Some comments still mention pages of 4, so they stay correct only while the constant holds that value. Those comments probably deserve a look if the value changes.

In the same pass I'm tidying names. Here spinnerVehiculo's argument becomes idVehiculoSeleccionado, because it is compared against each vehicle's id. Its siblings get the same name, replacing idMarcaSeleccionada and idPlacaSeleccionada. In accidents this also drops a redundant local copy by making the parameter final. getData can return new Bundle() directly. None of this changes behaviour. The risky spot is a missed literal, so I'll search the other list fragments for leftover "4" arguments. A useful test checks that the first load, search and scroll all request CANTIDAD_CARD items, and that scroll offsets still advance by the number of items already loaded.